Two hooks that console sessions override have misleading names. One is called a locator but only supplies a progress callback. The other is called output creation but has the user choose a project. Both should be named for what they do, so overriders understand them.

In ConsoleSession, createLocator only returns a new ConsoleProgressCallback bound to the session, so "locator" says nothing about its job. createOutput looks up the sessions from AppContext6 and builds a path from user input. On an InvalidPathException it prints a message and calls itself again; on an IOException it returns null. In effect it has the user choose a LocalProject, and its importResult parameter is just the project it is given. I want names that say this: createProgress, chooseProject, and a plain parameter name, given. I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave the confusing names in use.

Both methods carry @Override, so the declarations in AppHost must be renamed too. Probably other AppHost subclasses and the code that calls these hooks need the same rename, and I still need to check them. Inside chooseProject, the recursive retry has to call the new name and pass given. If an old-named method were left in place, @Override would catch it. A test should confirm everything compiles, that an invalid path still prompts again, and that an IOException still returns null.